The transfer-transactions request, like the other card requests, still returns its response in the old value wrapper. Every card request should move to the richer result type so callers see the call outcome and the card state together, consistently, not only a bare value.

TransferTransactionsRequest implements ApiRequest<DefaultApi, GetTransactionTransferResponse>. It takes no input and its callApi calls api.getTransferTransactions().toSingle(), declaring the result as Single<ValueWrapper<GetTransactionTransferResponse>>. The sibling requests (OptInRequest, ConfigRequest, WithdrawRequest, StatementsRequest and the others) are all moving to Single<ApiCallResult<CashCardState<T>>>. If this class stays on the old type, it no longer matches the new contract and the repository has to handle two result shapes.

I keep the body as it is and change only the declared type, importing CashCardState and ApiCallResult. That means toSingle() and the ApiRequest contract probably have to produce or expect the new type, and that still needs a look. The ValueWrapper import may become unused. A test should check that a successful getTransferTransactions response comes through wrapped in the new result with its payload intact, and that a failed call shows up as a failure, not as an empty value.